The two application-list fragments store the PoineeringId argument and the pending audit values in fields with meaningless names such as cc, pp, vvipid and ttype. Their requests are built from these fields, so a reader cannot tell what is being sent without tracing each assignment. The fields should have names that say what they hold, with no change in behaviour.

In ApplyEndFragment, exInitView reads "PoineeringId" from the arguments into a field called cc. onStart then passes cc, along with "1", pageIndex and pageSize, to getApplyIng for GET_APPLY_END. The comment next to it also calls the field cc. ApplyingFragemnt does the same with a field called pp. It also keeps vvipid and ttype, which agree() sets so that onStart can build the GET_APPLY_CHECK request. None of these names says what it holds. I'll rename cc and pp to poineeringId, which matches the argument key, and vvipid and ttype to auditVipId and auditType. I considered passing the values straight into the request, but onStart takes only the request code and reads fields when it runs. The fields have to stay, so only their names change.

The comments that mention the old names must be updated too, or they will point at fields that no longer exist. The fields are package-private, so other classes in the package might read them, and I need to search for any references before renaming. Behaviour stays the same, so a test should only confirm that each request still receives the argument's PoineeringId and, for the audit, the values passed to agree().